The ParentEntity_ meta class does not line up with the EntityInfo contract of the ObjectBox library we build against. Its overrides and helper types use short, unclear names such as a(), c(), g(), b_2 and c_2, and it has no accessor for the entity's ID property. As a result, ParentEntity and its authorDb relation cannot be registered with the store. We want ParentEntity_ to implement the library's interfaces under their real names, expose its ID property, and point its relation at the AuthorEntity meta instance under that instance's actual name. Its sibling meta classes need the same fix.

Right now ParentEntity_ overrides methods named a(), b(), c(), d(), e(), f() and g(). They return the entity name, the entity id 12, the class, the db name, the property array, the ID getter and the cursor factory. The cursor factory and ID getter are typed as io.objectbox.internal.b_2 and c_2, whose meaning is unclear. The nested IdGetter implements c_2 with a method a(), and the authorDb ToOneGetter also overrides a(). None of this matches the method names that EntityInfo, CursorFactory, IdGetter and ToOneGetter really declare. The class probably fails to compile against the library or never satisfies the interface. Nothing returns the ID property either, though primaryIdProperty already exists and is the obvious value.

I'll rename each override to the real interface name. That means getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, plus getToOne and getId on the inner getters. I'll also add the ID-property accessor returning primaryIdProperty, and type the fields against io.objectbox.internal.CursorFactory and IdGetter. The sibling meta classes currently import look-alike CursorFactory and IdGetter types from all.me.app.db_entity. I won't keep that local layer and will point them all at io.objectbox.internal directly. That leaves one set of types that actually satisfies the library. Whether the local copies can go afterwards still needs a look.

The relation target has to change too. The meta instance is referenced as AuthorEntity_.INSTANCE, but it is probably named __INSTANCE now. ShareItemEntity_ references UserEntity_.instance and ChatEntity_.__INSTANCE, so the field name isn't uniform and each target class needs checking. MagazineEntity_ also switches to a differently named cursor factory class, so ParentEntityCursor.ParentEntityCursorFactory should be confirmed to exist. A test should open a store with ParentEntity registered. It should then check that the ID property returns primaryIdProperty, the entity id is 12, and both names are "ParentEntity". It should also check that the id getter returns getPrimaryId() and that authorDb round-trips through the relation.